Layout code across the project's screens and dialogs sets LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which is horizontal and which is vertical, and some spots even carry comments explaining the numbers. Every such call should express orientation by name, so that the layout code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In AccountOpenActivity the root layout is made vertical with setOrientation(1). A comment explains that 1 means vertical and that the rows below use 0 for horizontal. The name, ID-card and social-card rows each call setOrientation(0). The same literal pattern shows up in ConfirmDialog, BankSelectDialog, SetPasswordActivity and a dialog that implements ResultCallback, and probably in more files. The cause is simply that literals were used where the framework already provides named constants. I will swap each one for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The framework defines HORIZONTAL as 0 and VERTICAL as 1, so the values stay identical and nothing changes at runtime.

Once the constant states the meaning, the comment that explains 1 no longer earns its place, so I will remove it here and in ConfirmDialog. Other magic numbers are nearby: width and height of -1 and -2, and gravity 19, which a comment here spells out as vertical centre plus left. Those are tempting to clean up too, but I will leave them alone so this pass stays narrow and easy to check. The only real risk is mapping a 0 or 1 to the wrong constant. I need to check each call site mechanically, and I still need to look at the remaining files that set orientation. Behaviour is unchanged, so no new test is needed. The thing to pin down is that each layout keeps the orientation it had, which a quick visual pass over the registration screen and the dialogs can confirm.